On the find-house screen, sending a verification code sometimes crashes or misbehaves. The response handler, which updates the countdown button or shows the server message, can run off the main thread. The 61-tick countdown keeps running after the screen is destroyed. Opening either bottom sheet (type 0 or type 1) after the activity has saved its state throws an IllegalStateException. The screen should update its UI safely, stop the countdown when it goes away, and open the bottom sheets without crashing.

The SellerIdBean request chain calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn has any effect, so the subscriber probably runs on an IO thread. That subscriber touches UI: on code 100 it starts the button countdown, and on other codes it shows the server message. Replacing the second call with observeOn(AndroidSchedulers.mainThread()) keeps the network work on IO and delivers results to the main thread, after the null filter. The countdown observable uses take(61) and a plain Subscriber, but nothing ties it to the activity lifecycle, unlike the request chain, which already uses bindUntilEvent(ActivityEvent.DESTROY). I add the same binding, typed as Integer, before subscribe. That way the ticks stop updating a destroyed view and the activity isn't held in memory. Putting it after take(61) leaves the count as it is.

Both bottom sheet openers build the fragment with a "type" argument and commit with commit(). If one is triggered after onSaveInstanceState, for example from an async callback, that throws. commitAllowingStateLoss() avoids the crash. Losing the sheet when state is restored is acceptable for a transient dialog. To check this: the code-100 path updates the button on the main thread, the countdown stops on destroy, and opening a sheet after the activity is backgrounded doesn't throw.